In the topic discussion list, the praise ("like") is recorded locally and the count is raised before the server replies. When the request fails, the item still shows as praised with the higher count, and it stays that way after the list is bound again; only a toast hints at the failure. A praise should be kept only once the server accepts it, and a failed one should return the item to its earlier count. Scrolling also undoes state. Expanded comment text collapses when the row is rebound, and a recycled row with no creation time can show another item's date.

Today the praise click handler in onBindViewHolder turns the count text blue and raises listEntity's praise count by one. Before the request goes out, it calls topicDetailDiscussListHelper.create with the discussID and the new count. Nothing undoes this. onSuccess only logs and passes a non-blank reply to priaseView, and onFail only logs and shows the base_operator_fail toast. So the stored record and the in-memory count claim a praise the server never accepted. The record probably also drives how the row looks on the next bind, so the wrong state sticks.

I plan to move the helper.create call into onSuccess so that only an accepted praise is stored. I will keep the optimistic increment because the animation and count text depend on it right away. In onFail I take the count back down by one and call notifyDataSetChanged so the row is rebound from the restored data. I considered resetting the text colour and count inside the callback directly. The captured viewHolder may have been recycled for another item by the time the reply arrives, though, so rebinding from the data is more reliable. Whether the praised colour reverts on that rebind depends on how the row decides it is praised, which probably means the helper's record. That needs a check. I also need to confirm the callback runs on the main thread before calling notifyDataSetChanged there. The toast already suggests it does.

The collapse problem comes from the SparseBooleanArray that is created fresh on every bind and handed to MoreTextView along with the position. Whatever expand state MoreTextView writes into it is thrown away on the next bind. A single final array field on the adapter keeps that state for the adapter's lifetime. It is keyed by adapter position, so inserting or removing items can shift which row counts as expanded. That is worth looking at separately if the list mutates in place.

The date bug is the usual recycling gap. When getCreateTime is blank, tvTopicDiscussDate is never set and keeps the previous item's text, so I add an else branch that sets it to an empty string.

The same pattern exists in the column detail adapter, the ask-bar question adapter (which has two arrays, one for the question and one for the answer) and the discussion detail activity. Each gets the same treatment so praise behaviour agrees across screens. Tests should check four things. After a failed praise, the count is back to its original value and no record exists for that discussID. After a successful praise, the record holds the raised count. An expanded item stays expanded after being scrolled away and back. A row bound with a blank creation time shows an empty date even when reused from a dated row.